The composable lambda that renders each font option row is hard to read because of its local names. The composer argument is called `it`, although it is cast to the composer implementation in three places and passed to the trailing spacer call. The per-row selection flag in the regular-item branch is a bare `z`, while the trailing-row branch already calls the same idea `selected`. I want these locals to have descriptive names matching the rest of the widget UI code, so the row logic can be followed without tracing casts. Behaviour must not change.

Right now `j` takes three objects: the lazy item scope, the composer and the changed-flags int. The composer arrives as `it`. It is cast to `M.q_2` for the skip check, cast again in each of the two branches, and passed as-is to the final `a_2.d` spacer call, which runs after either branch. In the `else` branch, `selectedIndex == index` goes into `z`, and `z` is the first argument to `K.x0_2.a`. In the trailing-row branch the first argument is already a local called `selected`. That mismatch is the main readability problem. `it` reads like a lambda receiver, not a composer.

This is a rename only. I am renaming `it` to `composer` and `z` to `selected`. I am not merging the three `composerImpl` casts into one, and I am not restructuring the branches. Those might look tidier, but they would touch the `U`/`t` group calls and the order of the skip check, which I want to leave exactly as they are. The two `selected` locals sit in separate `if`/`else` blocks, so giving them the same name is legal in Java and causes no shadowing. I need to check that no other local in the method is already named `composer`. The ones I can see are `item`, `intValue`, `composerImpl`, `composerImpl2`, `composerImpl3`, `changed2`, `rememberedValue2` and `onClick2`.

The related lambda classes get the same treatment so the naming stays consistent across the widget UI. In `WidgetPreviewContent`, `LabelContent`, `ConfigContentLambda` and `WidgetSectionLambda`, the composer parameter is named `composer` and the changed int becomes `changed`, though the comment in `ConfigContentLambda` still mentions `i`. Constructor parameters named `i` that feed `selectedIndex` are renamed. In `WidgetPreviewContent`, the constructor parameters become `changedFlags` and `kind`. I keep their argument order, because `FontOptionItem` passes `index` as the first argument, and that is the value that ends up in `changedFlags` and drives the "label + (n+1)" text.

Nothing observable should change, so the test is that the project still compiles and the font list renders as it did before. Each regular row should be selected exactly when `selectedIndex == index`. The trailing row should be selected when `selectedIndex` equals `items.size()`. Every row, including the trailing one, should still end with the spacer of size 16.